The grid renderer breaks on several ordinary rows. A date value with no time part makes rendering fail. Truncated numbers come out wrong for large values and fail when the number format has no decimal part. A null text cell causes an error. Once a row sets a dynamic cell type, later rows in that column keep it. Rows should render in all these cases, each with its own correct type.

In the dynamic head branch, curHead.setHeadType is only called when the cell reports a type other than -1. When a row reports nothing, the head keeps the type set by the previous row, so later rows are rendered with the wrong type. I will always apply getHeadType(headTypeToConst). That value presumably still holds the column's own type when cType is -1, which resets the head per row. The date branch looks up the first space in zData and calls substring with that index. A date with no time gives -1, and the substring call throws. Appending a space when none is present is the smallest fix: the date part becomes the whole value and the time part becomes empty, and the code after it stays unchanged.

For truncation (case 5), String.valueOf(double) switches to exponent notation for large values, which breaks the split on the decimal point. BigDecimal.valueOf(...).toPlainString() avoids that. When nbFormat has no ".", substring(-1) throws, so postDecimal should become empty and the value is cut to its integer part. The text cell calls indexOf on zData before any null check, so I add the guard there. The same fixes are needed in the other renderers and in the rotated grid. A test should run one dated row with a large amount and one row full of nulls through each renderer. It should check the date attributes, the second row's cType, "12,345,678.98" and "12,345,678", and a non-breaking space for the empty cells.